The sync of places and fares, like other web-service calls in the app, still goes to the backend over plain http. All these endpoints should be reached over https instead, consistently across the app, with the same paths and request handling.

Right now sincronizarLugares and sincronizarTarifas each take a queue from ConnectionUtil.getRequestQueue and send a Volley POST StringRequest to a hard-coded http URL on the taxi-ws host. The other screens do the same against other hosts: HistorialMensajes, ServicioTipoPago and ServicioEsperaMapa. Some of those go through WebServices.Servicio_http instead of Volley. The fix is to make every one of these literals use https and keep the path unchanged. Pulling a shared base URL into a constant is tempting, but the hosts differ between files. A scheme-only edit keeps each call easy to review and leaves the listeners and parameters alone.

The server has to answer on https at the same paths with a certificate that is valid for each host. If it only redirects, a POST probably will not carry through cleanly. I still need to check that WebServices.Servicio_http's client handles https, and I need to sweep the remaining files for http literals. A test should confirm that both sync requests go to the https URLs and that their responses still parse into places and fares as before.